A few problems in the photo editing screen, and the same ones in the freestyle and collage screens. Choosing underline for a text sticker does nothing visible: the text stays the same. After the screen is left and resumed several times, each download broadcast is handled more than once, so the same work repeats. Backgrounds and stickers loaded from bundled assets also leave their input streams open. Underline should actually show on the sticker, each broadcast should be handled once no matter how often the screen resumes, and asset streams should be closed after use.

For underline, the handler wraps the sticker's text in a SpannableString with an UnderlineSpan, then passes String.valueOf of it to textSticker.setText. That conversion drops every span, so the sticker gets back the same plain string. The cause sits partly in TextSticker itself: it stores the text as a String and setText only accepts a String, so no caller could keep a span. I plan to change the field and setText to CharSequence and pass the SpannableString directly, then check that resizeText and drawing, which probably build a layout from the text, now render the span. getText keeps returning String by calling toString on the field, so callers that read plain text, such as this handler's text.length(), still work. One edge case needs a look: getText would now throw if text were still null, so every sticker must have its text set before anything reads it.

In onResume, mBroadcastReceiver is registered with LocalBroadcastManager on every resume. I have to check where, if anywhere, this activity unregisters it. If it is only removed at destroy time, as the collage screen's comment says for that screen, then each pause/resume cycle adds another registration and broadcasts are delivered several times. Unregistering right before registering keeps one registration and changes nothing about when broadcasts start. LocalBroadcastManager should simply ignore the call when the receiver is not registered yet, as on the first resume.

The asset paths for backgrounds (downloaded == 2) and stickers open a stream inline inside Drawable.createFromStream and never close it. Moving the open into try-with-resources closes it on success and on IOException, and the existing catch stays. FreeStyleActivity and CollageActivity need the same three fixes. Tests should check that underline really shows on the sticker while getText still returns the plain text, that one broadcast after several resumes is handled once, and that asset backgrounds and stickers still load.